When layer names are automated into buttons, a layer whose name carries a rollover command gets its button linked to the named layer. A layer with a popup command only becomes a button, and nothing is linked to the named layer. The user then has to add each popup by hand in the properties window. Popup commands should link the named layer as a popup of the button, the way rollover commands already do, without adding the same popup twice.

In U_W_AutomateButtons, every rollover, popup or url command sets isButton. It then looks up the named layer with findLayer. The loop skips anything that is not COMMAND_ROLLOVER, so a popup argument is resolved and then thrown away. The rollover path calls U_W_SetRollover on each handle's link. To fix this, I drop the rollover-only test from the skip condition, so that only a missing target or a layer naming itself is skipped. Inside the handle loop I then branch on the command. Rollover keeps its current call. For popup, I follow what the properties window does: the last row of the link's popups table is always the empty one, and choosing a layer there adds a popup. So I call U_W_SetPop with the layer index and that row's showListener. A code comment records why the last row is used.

There are edge cases. A layer that is already a popup of the link (indexOf(state) != -1) must not be added again. A row with no showListener is left alone. I also need to check that url commands never reach this branch. The argument they carry is probably not a layer name, but if findLayer happens to match one, the url would be treated as a popup. The doc comment has to say that link changes record their own undo entries, separate from the single names/visibility entry. A test should automate a layer named with a popup command and check that its link now holds the target as a popup. Running the automation again should leave exactly one popup.